The sign-in screen code is hard to read and easy to break. Field names are misleading or misspelled: the username character counter is named as if it were an edit box, and the sex buttons are spelled "Mail" and "Femail". The sex choice and the social sign-in result are compared against bare numbers like 0, 1 and 3, and the sign-in callback's arguments are called arg0 and arg1. The view lookup for the username step label is also repeated on every layout update. I want this cleaned up so the code says what it means, with no change in behaviour.

Signin keeps the username counter in mEditCount, even though it is a TextView bound to txt_signin_uname_count. The two sex toggles are mButtonMail and mButtonFemail. The sex value is passed and stored as bare 0 and 1, both in the click handler, through _onClick_PROFILE_SEX and mItemUser.setSex, and in the STEP_04 branch of _updateLayout that restores the check images from mItemUser.mSex. The social sign-in listener, onActionSignin(int rsp, String arg0, String arg1), only saves mShare and mUID when rsp equals 3. Its comment calls this "a response of 3", which tells a reader nothing about what 3 means.

These are names and literals, not behaviour, so I am keeping this a pure rename. mEditCount becomes mTextUNameCount, and the buttons become mButtonMale and mButtonFemale. That touches the field declarations, the bindings in view setup, the text watcher, the STEP_02 reset, the sex handler and the STEP_04 restore. The layout ids btn_profile_mail and btn_profile_femail keep their spelling. Renaming them would mean editing layout XML and every R.id reference, which is outside what I want to risk here. The click switch still matches on those ids.

For the sign-in result, XUmengSocial already has RSP_SUCCESS = 3, described as the rsp of a finished sign-in or share. It is private, so I am making it public and comparing against XUmengSocial.RSP_SUCCESS rather than declaring a second 3 in Signin that could drift. I am naming the callback parameters share and uid after the fields they fill, and rewording the comment to say "a finished sign-in". The existing 1 != rsp test stays as it is, so the condition evaluates exactly as before.

For sex, I want named constants on ItemUser, SEX_MALE and SEX_FEMALE, used at every place Signin passes, stores or compares the value. Before I rely on them, I need to confirm they exist or add them with SEX_MALE as 0 and SEX_FEMALE as 1. The first button has always meant 0, and stored profiles and the server probably depend on that. Both comparisons keep their shape: one value checks the male button, and anything else falls to the female branch. The comment in STEP_04 that explains this mapping in terms of 0 still holds.

In _updateLayout, the STEP_01 and STEP_02 branches each call findViewById(R.id.txt_signin_set_uname) before setting mTextSetUName's colour. Repeating the lookup on every step change is noise. Before removing it I need to check that mTextSetUName is bound once during view setup, next to mTextSetAccount. If it is not, dropping these lines would leave it null on the first layout pass, so the binding has to be in place first. The Setting activity has the same misspelled button fields, so I am renaming them there too to keep the two screens consistent.

A test should pin down behaviour that must not move. Tapping btn_profile_mail sets the user's sex to SEX_MALE (0) and shows the check on the first button only. Tapping btn_profile_femail does the mirror. Re-entering STEP_04 with a stored sex of 0 or 1 restores the matching images. onActionSignin with rsp equal to RSP_SUCCESS stores share and uid and advances to STEP_02, and any other rsp leaves the step unchanged. Typing a name updates the counter text through the renamed field, and clearing it shows zero.